The AdConfig helpers call showReward, showNative and showInterstitial on the ad manager, but the ad-service contract uses different method names. So the reward, native and auto-interstitial helpers no longer compile. They need to call into the ad service again so these placements keep working.

Today showRewardAd, showNativeAd and showInterstitialAutoAd each get the ad manager through AppContext.instance().adManager(). They then call showReward, showNative or showInterstitial on it. adManager() now returns AppDependencies, and that interface declares showRewardVideo, showFeedAd and showInterstitialAd. The old calls point at methods that are no longer there. Each helper also reads AppConstants.configMap into an unused local. That is harmless, so I leave it as it is.

The fix is to rename each call to its counterpart and keep the arguments. The new signatures take the same parameter shapes in the same order: lifecycle owner, key name, then onReward or a nullable ViewGroup for the reward and native calls. The other way would be to add alias methods back on the interface. That would leave two names for one operation, which I don't want. Other callers of the old names, such as App's switch from initialize to registerMatchCallback, are being updated alongside this. Any remaining callers probably still need a check. A compile of the module is the main check. A test could confirm that each helper calls the matching AppDependencies method with the same key and callback.